Logging in with a wrong password is accepted without any check. The account is saved and the app goes straight to syncing, where it fails and keeps retrying the content download. A refused login should keep the user on the login screen and say why. Nothing should be stored, so a bad account is never remembered.

Right now the login coroutine in LoginScreen writes config.code() into the "account" preference, sets account, and switches screen to AuthState.SYNC. It never contacts the portal. A bad password only shows up later as a failed content download that keeps retrying, and by then the bad account is already saved. My plan is to call IptvPortalClient().accountInfo(config) on Dispatchers.IO through withContext before anything is saved. I expect it to throw when the portal refuses the account. Only if it returns do I store the account and move to SYNC. Any other exception goes into error.value, using its message or else the class simple name. CancellationException has to be rethrown so that leaving the screen still cancels the job properly. busy is reset after success or a caught exception, but not when the job is cancelled.

The rejected-password test now needs to wait for the refusal text ("The portal refused the account") while the login button label is still on screen, and it should assert that no "account" preference exists. The old behaviour, where a saved bad account goes to SYNC, retries, and logs twice, belongs in a separate test that seeds the preference directly before launching the activity.